Every udesk chat test opens the chat the same way. It taps the help centre's right navi button, takes the chat activity that comes next, and waits up to 15 seconds for the agent-state line to show. These four lines are pasted into each chat test and into the picture test. The copies are starting to drift: one waits with a lambda, another with a method reference. If the timeout or the signal we wait on ever changes, someone has to find and fix every copy. Tests should open the chat through one shared step that lives in the udesk test base.

Right now each test in UdeskChatTest repeats the same setup. sendsAPhotoAndAVoiceMessage, the voice test, aMessageWithoutReceiptFailsAndIsSentAgainOnRequest, the offline-agent test and olderHistoryLoadsPageByPageOnPullingDown all do it, and UdeskPictureTest's opensAndSavesTheAgentsPicture does too. Each one calls performClick on the help activity's "udesk_navi_right" view and gets the UDIMActivity through next(help, ...). It then looks up "udesk_agent_state" and calls waitFor(15_000, …isShown). That wait matters because it is the sign that the chat has finished connecting. The picture test already writes the condition differently from the others, so the copies are clearly drifting.

I'll add a protected openChat(UDHelperActivity) to UdeskTestBase, next to openHelpCentre, which is the step before it. It does those four steps and returns the chat. The base then needs an import for UDIMActivity. TextView is probably imported there already, since the new method uses it; I should check that when I write it. I'm not building a wider helper that also opens the help centre. The tests pass different phone numbers to openHelpCentre. Some also call agentOnline() or change ShadowMediaPlayer before opening, and the offline test sets UdeskApi.agentOnline = false first. Keeping the two steps apart leaves that room.

The offline case is the main edge case. It still reads agentState after opening so it can assert "当前没有客服在线". The helper only returns the chat, so that test looks up "udesk_agent_state" again on the returned activity. This works because the helper has already waited until the view is shown. In the other tests the local agentState variable is no longer used, so it goes away. The TextView import in UdeskChatTest is still needed because the offline test still uses TextView. In UdeskPictureTest I should check whether TextView is still used anywhere before I drop its import.

The helper keeps the same 15-second bound and the same isShown condition for every test. The picture test's lambda becomes the method reference. That is equivalent, so nothing changes in behavior. Nothing outside the tests is touched.

For verification, the existing tests are the check. All the chat tests and the picture test should pass unchanged through the helper. The offline test still has to see the no-agent message. The history-paging and receipt tests should still run on a chat that is ready when openChat returns. No new test is needed, because the helper's behavior is exactly the sequence these tests already used.